When a player cancels a LINE invite through the social share call, the game never gets a result back, so it can hang waiting. A cancelled LINE share should report -1, just as a cancelled Messenger or Facebook share already does.

In shareToSocialApp, the Messenger and Facebook branches send -1 to socialShareCallback when the user cancels. The LINE branch's onCancel is an empty "nothing to do", and a comment admits the caller gets no result. A game that waits for exactly one reply per invite therefore stalls or leaks its pending state on a cancelled LINE share. The fix is to have onCancel call socialShareCallback.onResult(-1, ...) with an empty HashMap, which probably matches what the other branches pass on cancel. The method's header comment also needs to change so that -1 means any cancelled share, not just Messenger or Facebook.

I am not reporting the event to analytics on cancel, because that reporting belongs to the success path only. A test should make the LINE wrapper report a cancel, call the SDK's social invite with LINE_TYPE, and assert that the callback fires once with -1 and no data.